The import aliases `unnamed.EmojiViewHolder` as `ImageUploadAdapter`, so the image-click action in `MultiActionFunction2` reads as if it casts to an adapter when the value is really a view holder. Readers get the type wrong. The file should refer to the class by its real name.

Right now the file imports `unnamed.EmojiViewHolder` under the alias `ImageUploadAdapter`. Its only use I'm touching is in branch 24. There `first` is cast to that alias, `second` is cast to `ImageUploadPlaceHolderUI`, and `holder.onImageClick` is invoked with `image.uploadId`. The variable is already named `holder`, which fits a view holder, not an adapter. The alias misleads, and it hides which class actually owns `onImageClick`. Behaviour is fine; the issue is purely naming.

I'll drop the alias and import `EmojiViewHolder` directly, then cast to it in branch 24. The generated class code doesn't change, so runtime behaviour stays identical. The `Driver` alias for `KeyValueItem` has the same kind of problem, but I'm leaving it for separate work. Before removing the alias I still need to search the rest of the file for other uses of `ImageUploadAdapter`, because a leftover reference would fail to compile. A test would only need to confirm that kind 24 still calls `onImageClick` with the upload id.